In the template thumbnail list, a thumbnail whose saved image file is missing or corrupt breaks the whole row. The read helper already gives null when it cannot read the file, but the adapter uses the result anyway and fails while binding the view. A bad file should just leave that thumbnail empty. The file streams opened for each read are also never closed, which leaks handles as the list scrolls.

In ThumbnailAdapter's getView, the branch that does not use the image loader calls loadImageBytes on the path parsed from templateInfo.getImageUrl(). It then reads .data from the result inline and passes it through a ByteArrayInputStream to BitmapFactory.decodeStream. loadImageBytes catches read failures and returns null, so a missing or unreadable file leads to a NullPointerException during the bind. I will keep the null-returning contract. The caller will hold the result in a local and set a null bitmap when it is null. That leaves the thumbnail blank, and it also clears whatever a recycled convertView still showed. The other approach is to throw from the helper, but that would push handling into every caller, so I am not taking it.

Inside loadImageBytes, the ObjectInputStream wraps a FileInputStream that is never closed, on success or on failure. I will open both in a try-with-resources block, FileInputStream first, so that both get closed. This also covers the case where the ObjectInputStream constructor throws while reading the header, because the FileInputStream is still closed. The existing catch clauses stay as they are. A test should point a template at a missing file and at a garbage file and check that getView returns a row with no bitmap and does not throw.